The main window class still has a Javadoc that calls it a "SKELETON" and points to numbered issues (3, 4, 5, 7, 9) that were to complete it. It also spells out fully qualified names inline in field and method declarations, which makes them harder to read. The comment should describe the window as it is: the toolbar, the split pane with the device list, and the server and group management cards. Declarations should read cleanly through ordinary imports. Behaviour must not change.

The class comment in EvriVex_2 describes a planned state. It labels the window a skeleton and ties each region to an issue number. The main window now has its toolbar, a device list in jSplitPane1, and a workPanel with a server card and a group card. openSystem(name, ip) is described as something "issue 5 fills". That history no longer helps a reader and is probably misleading now, so I rewrite the Javadoc. It should say what the window holds: the toolbar, the device list on the left, and the working area with a server-management card (login, then the BMC or CMM session) and a group-management card. It should also say that the device list calls openSystem(name, ip) when a system is chosen. I leave out the card constant names and issue references so the comment doesn't go stale again.

Two declarations use fully qualified types where the file uses imports everywhere else. The first is the groupSELPanel field, typed and built as EvriVex.group.SELPanel. The second is getSystems(), which returns javax.swing.DefaultListModel<DeviceList.SystemEntry>. I add imports for EvriVex.group.SELPanel and javax.swing.DefaultListModel and use the simple names. Before adding them I need to check that no other SELPanel or DefaultListModel is already imported or declared in this package. A SELPanel in the window's own package would be shadowed by the import, so the one real risk is a second import of SELPanel or a SELPanel declared in this file, either of which makes the name clash.

Nothing changes at runtime. The field keeps its public visibility and its initializer, and getSystems() still returns deviceList.systems with the same generic type, so callers are unaffected. A successful compile is the main check. Any existing test of group management or of getSystems() should pass unchanged.